The chat login only works on the start right after signing in. It reads the user name and password that the sign-in page hands over, but the dispatcher blanks those right after, so every later start of a signed-in user never joins chat. That user also can never be marked conflicted when the account signs in elsewhere. Every start of a signed-in user should sign in to chat, not just the first one.

Today `login()` in `XMPPManager` reads `acache_user_name` and `acache_pass_word` from `ACache` and returns early if either is empty. The dispatcher clears those hand-over values once it has opened the main page. The start test asserts that `acache_user_name` is empty after dispatching. So on any later start, `login()` finds nothing and quietly skips `connect`. I could stop the dispatcher from blanking the hand-over, but it probably clears them on purpose so the hand-over is used once. I'd rather leave that alone and have the chat login keep its own copy under separate cache keys.

When the hand-over values are present, I store them as the kept pair and use them. When either is blank, I fall back to the kept pair. If that is also missing, the existing early return still applies. Because the locals are now reassigned, the `Runnable` needs final copies to pass to `connect`.

`isAuthenticated()` only existed for the old test that polled it, so I drop it. I'll check that nothing else calls it.

The test should cover several starts in a row. The first start opens the main page and blanks the hand-over. A sign-in elsewhere then leaves the user conflicted, so the next dispatch only closes. After the conflict is cleared, a later start joins chat again with no hand-over. That proves the kept credentials are used.